When the avatar loading task reads a contact photo through openContactPhoto, the returned InputStream is never closed after decoding. Each avatar load therefore leaks a stream. The stream should always be closed once decoding finishes, including when decoding fails, so repeated avatar loads stop leaking resources.

At present AvatarLoadTask4 gets an InputStream from owner.openContactPhoto with the context's ContentResolver and the photo uri. If the stream is non-null, it passes it to BitmapFactory.decodeStream and stores the bitmap in result[1]. Nothing closes the stream afterward. Contact photos load often in lists, so these unclosed streams add up, probably keeping file descriptors or provider resources open until finalization. The fix is to close the stream right after use, whether decoding succeeds or throws.

I wrap decodeStream in try/finally and close in the finally block, so a runtime failure inside decoding still releases the stream. close() declares IOException, which needs the java.io.IOException import. I catch it and ignore it, because the bitmap is already decoded or the decode has already failed, and a close failure should not turn a good result into an error. Declaring bmpIs before the try keeps the assignment to result[1] and the cache logic after it unchanged. The null check stays as it is, so a missing photo still skips this path. A test should check that the stream is closed both after a normal decode and when decodeStream throws.